The view binding classes look up child views by raw integer literals such as 2131362877 instead of named resource IDs. That makes them unreadable, and they break silently if resource IDs are regenerated. Every lookup should refer to its view by its R.id name.

In PageStatusBinding.bind, each required child is found with ViewBindings.findChildViewById using a hard-coded integer. If the lookup returns null, the same integer is stored in id and control breaks out of the missingId block, which reports the missing view. Nothing ties those numbers to a layout entry, so a reader can't tell which view is meant. Any change to resource numbering would make the lookups point at the wrong or nonexistent views. I'm switching the ImageView and TextView lookups to R.id.ivIcon and R.id.tvInfo, importing R from mironor.scanner.docs.pdf. Each lookup and its error-path id assignment have to use the same constant so the reported id matches the view that failed.

This is a per-call replacement rather than a shared table, so the control flow stays exactly as it is. The other binding classes, such as SingleTextCardBinding with R.id.progress_message, get the same treatment. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the failure reports that view's resource name.